The Thread, Post and InboxItem models each carry a long tail of second names for their own fields and companion helpers: read/update functions, "…Value" getters, JVM-renamed setters, and a few derived flags. Some are misleading; for example, InboxItem.readTitle() returns the inbox id, not the title. Readers cannot tell which name is canonical, and the data sources mix styles freely. I want one way to read and write each model field: the plain Kotlin property. Behaviour of thread building, syncing, inbox conversion, export and post viewing must stay exactly as it is.

Today ThreadDataSource writes most Thread fields through wrapper functions such as updateId, updateCreatedAt, updateUpdatedAt, updateDurationLimit, updateBlind, updateCanReply and updateAuthor. It assigns title directly, though, so one block mixes both styles. fromInboxItem reads InboxItem through isBlindValue and postsValue. Each wrapper is a one-line assignment or getter over an existing property, so the only thing the extra names add is ambiguity. The worst case is InboxItem.readTitle(), which returns inboxId. Its one caller would break quietly if someone "fixed" it to mean title.

My plan is to delete the alias blocks in the three models and point every caller at the underlying property. In ThreadDataSource, makeWithId, build, the executeInRealm block in the sync success handler, and fromInboxItem all become plain property assignments. Because each wrapper did nothing but assign, the writes are identical. That holds for the primary key id on a fresh Thread and for the Realm-managed model inside executeInRealm, where author still receives the result of realm.copyToRealmOrUpdate. The order of the posts clear and addAll, the VIDEO filter, and authors.first() all stay unchanged. fromInboxItem still throws when there are no authors, as its comment says.

I could keep the aliases and mark them deprecated, but that leaves two names alive indefinitely, and the ambiguity is the problem itself. I could also keep only the read side, but then the update half stays inconsistent. Removing everything and fixing call sites is the smaller end state. Companion helpers go the same way. Thread.mapper(), findByIdAsync and create give way to dataSource, queryById and uploadRecording. Post.delete and Post.create give way to removePost and uploadContent. Thread.export reads posts through videoUrl instead of readVideoUrl().

Other code has to move in step. PostDataSource switches to thread.id, model.viewed, model.views, model.id, model.author?.id and model.threadId. The optimistic view increment and its rollback stay arithmetically the same: plus one, then minus one on error. Thread's companion currently overrides factory. Dropping that override only compiles if the Model companion contract supplies a default or no longer requires it, and that still needs a look. Callers of the derived Thread members videos, allowsLikes and public must inline !isBlind or posts. Post's JvmName-renamed members like commentCountOf and totalReactionsOf may have Java callers. Those need to switch to the generated getters and setters. Whoever used InboxItem.readTitle() must switch to inboxId, not title.

One subtlety is the @JvmName annotations on Post. They existed to dodge clashes with Kotlin's generated accessors. Once they are gone, Java code sees only getCommentCount, setViews and the other generated names, which is what I want. I'll compile the whole project to catch any stragglers rather than grep alone.

For tests, I'd pin down that build and fromInboxItem produce a Thread with the same id, title, createdAt, durationLimit, isBlind and canReply as before. fromInboxItem must keep canReply set to true and take author from the first of the item's authors. Posts must come out in order and include only VIDEO posts in build. The sync path must replace the stored posts rather than append. PostDataSource.view should raise views by one at most across repeated calls, and roll back on failure. Thread.export should pass the video URLs in the order the posts are stored.